When a member logged in without keeping the session, the next app start skips the login screen and opens the main screen directly. They should be asked to log in again. The intro should still show only on a first run.

Today onCreate routes to LoginActivity only when both SharePrefUtils.isKeepSession and SharePrefUtils.isLogin are true. Otherwise it goes to MainActivity. A member who logged in but did not keep the session therefore lands on the main screen with nobody asked to log in. The decision belongs on the login screen, where checkAutoLogin probably already checks the keep-session setting and logs in again only when it is set. So I send any logged-in member to LoginActivity and let that screen either re-login or show empty fields. I don't duplicate the keep-session check here. A member who was never logged in still goes straight to MainActivity. The intro branch for a first run is unchanged.

A test should log in, set the first-install flag as if the intro were done, start ServiceIntroActivity, and expect LoginActivity to stay open with an empty email field. I still need to confirm that checkAutoLogin really skips auto-login when the session isn't kept.